The click dispatchers call ProductListFragment's static helpers by names that describe the internal action, not the click that triggers it. The fragment's click handlers should be named after the user event, so the dispatch tables read consistently and stay wired to the right methods.

ScreenClickListener's case 19 routes a click to ProductListFragment.dismissErrorDialog. FragmentClickListener's case 14 routes a click to ProductListFragment.navigateToSelectRegion. Both names say what happens rather than which click fires. I am renaming the fragment's static handlers to onErrorDialogCloseClicked and onSelectRegionClicked, so both listeners have to point at the new names. Otherwise they stop compiling or call stale methods. I keep the static call form, passing the casted fragment, because these handlers stay static. That differs from the ViewHolder cases in FragmentClickListener, which I am switching to instance calls.

The case numbers must not move, since the views probably store those ids. Case 19 should still cast the target to ProductListFragment and return right away. I should search for any other callers of the old names. A test should click the error dialog's close control and check that the dialog is dismissed, then click the region selector and check that navigation to region selection happens.